The boolean flag getters in the attribute code data object classes (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each wrap their ValueParser.format call in an explicit cast to Boolean. The same noise is repeated across many sibling classes, and the casts hide the fact that the conversion should already be typed by the class argument. I want these getters to read cleanly, without the casts, while returning exactly the same values as today for 1, 0 and null fields.

Each flag is stored as an Integer holding 1 or 0. The getters turn it into text with String.valueOf and pass that, together with Boolean.class, to ValueParser.format. They then cast the result to Boolean. A null field becomes the string "null" before parsing, so what comes back for null depends on ValueParser. Because the caller already passes Boolean.class, the cast repeats what the class argument says. When format is typed on that argument, the cast is redundant and only adds clutter and compiler warnings. Removing it relies on format returning a Boolean for Boolean.class. I still need to confirm that signature, or make it so alongside this work, because without it these returns will not compile.

I keep the conversion going through ValueParser and do not rewrite the getters as a direct comparison such as unique == 1 or as Boolean.valueOf. Those rewrites would change behaviour for null, and possibly for values other than 0 and 1, and they would split the parsing rules away from the one place that owns them. So each expression stays identical apart from the cast, and the result and the null handling do not change. If format ever produced a non-Boolean here, the failure would probably still be a ClassCastException at the call site, as it is now.

The same pattern appears in BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO, BdeKastAttribCodeDO and probably other data objects, so they need the same treatment. Other callers of format that cast their result are worth a look too. A test should pin down that each getter returns TRUE for 1 and FALSE for 0, and that the result for a null field is the same as before.